The Facebook login code in the game launcher calls the Facebook SDK through short, unclear method names (profile.e(), profile.f(), loginResult.a().l(), FacebookSdk.E(), LoginManager.l(...)). The result is hard to read and review, and it does not match the SDK's documented API. Login should behave exactly as it does today but use the SDK's public, readable method names, so future maintenance and SDK updates are straightforward.

Right now, when login succeeds, the callback takes the current Profile and passes four values to remoteManager.loginFacebook: the profile's id and name, a 128×128 picture URI, and the access token string. It reads the id, name and token through single-letter accessors. The guard in loginFacebook2 calls FacebookSdk.E(), and the login is started with LoginManager.getInstance().l(this, ...). Nothing in those names says what they do, so I have to infer the meaning from context. I plan to switch each call to the SDK's documented equivalent: getId, getName, getAccessToken().getToken(), isInitialized and logInWithReadPermissions. The Javadoc on loginFacebook2 also still mentions E(), so it needs updating too.

This is a rename only. The order of arguments to loginFacebook stays the same, the "public_profile" permission stays, the null-profile check stays, and so does the one-time CallbackManager registration. Other files probably have matching calls, and each one needs a check that it maps to the same SDK method. A test should confirm that a successful login still sends the id, name, picture URI and token in that order, and that the "Unable to initialize Facebook" message still appears when the SDK is not initialized.